The desert temple generator checks the ground at the wrong far corners before placing the structure. It samples z offset 27, while the other corner checks sit at 0 and 22. The placement check should test the actual footprint corners, so temples don't pass or fail on ground the building doesn't stand on.

Right now generation in DesertTempleGEN calls LocationIsValidSpawn at four columns, all at the same y: (x, z), (x+22, z), (x+22, z+27) and (x, z+27). The two far-side checks at z+27 don't match the x extent of 22. If the footprint really spans 22 in z as well, those checks sample ground outside the building. A site can then be rejected or accepted based on terrain the temple never covers. I need to confirm the real z extent against the block-writing code before settling on 22. The fix is just to move those two checks to z+22 and update the comment that names the sampled offsets. The || chain and the early return stay as they are, so nothing is written when a check fails.

This is a fix to four-corner sampling, not a full footprint scan. Scanning every column would change behaviour and cost. Edge cases: the check still only looks at corners, so uneven ground between them is still overwritten unchecked. A test should pin down that the four queried columns are exactly (0,0), (22,0), (22,22) and (0,22) relative to the origin. It should also check that a failure at any corner returns false before any block is set.